The test harness cannot simulate a finger tapping a view. Tests that need to press a button, including one inside a dialog, have no realistic way to do it. Calling the click handler directly skips the real touch path and the visibility checks. We want tests to drive the screen the way a user's touch would, so they catch problems a direct click call would hide.

StartHarness already has helpers that drive the main looper and wait on conditions, but nothing that sends touch input. A test can call performClick, but that skips hit-testing, touch dispatch through the view hierarchy, and whether the view is even on screen. A dialog's views live in their own window, so the activity's decor view is the wrong place to send events to them. I'll make the tap go to the tapped view's own rootView, which covers both the activity and a dialog.

The plan is to fail early if the view isn't shown or has zero width or height, since a tap there means nothing. Otherwise I compute the view's centre from getLocationInWindow, which is relative to that window's root. I then send a DOWN and an UP with one uptime timestamp and idle the main looper so any posted click runs. A test should check that a visible button's listener fires, and that tapping a hidden or zero-size view fails.